In the interstitial ad class, the private field holding the `PrefsStore` is called `cacheDatabase`. It is not a database and not a cache. It is the preferences store for the test-mode flag, the retry interval, the max space and surplus file count, and the pending "LOG" and "WINNOTICE" lists. The name misleads anyone reading the polling, cleanup and report-retry code, and suggests a storage layer that isn't there. Please give the field a name that says it holds the ad's preferences store. Behaviour must not change at all.

The class keeps one private `PrefsStore` field, named `cacheDatabase`. The constructor fills it from `PrefsStore.getInstance(this.context)` and sets the test mode through it. The config task's `onPostExecute` writes the retry interval, max space and surplus file count into it, and the cleanup code reads the last two back. The user-log task and the win-notice task load and save the "LOG" and "WINNOTICE" item lists through `DeviceUtils` inside `STORE_LOCK`. The `PollTimerTask` uses it to prune and resend pending entries. Some of these paths re-fetch the instance lazily when the field is null.

The trouble is only the name. Every call site treats the object as a small key-value preferences store, probably backed by shared preferences. When I read `DeviceUtils.loadLogItems(cacheDatabase, "LOG")` I expect SQL tables or some cache eviction, and neither exists. The comments around the config storage already speak of stored settings, not cached data. I want the field name to match that, and `adPrefs` does: it holds this ad view's preferences.

I considered two other options. One is to drop the field and call `PrefsStore.getInstance(context)` at each use. That would also remove the scattered `== null` re-fetch checks. But it changes how often the singleton accessor runs and what happens on paths that run before or after the constructor. That is a behaviour question I don't want mixed into a naming fix. The other option is to rename `PrefsStore` itself. That reaches into other files, and the class name is already fine. Renaming only the private field keeps the change inside this file.

Because the field is private, every reference is in this class: the declaration, the constructor, the config task, the cleanup block, the two success and failure branches of the log sender, the two branches of the win-notice sender, and the timer task. I need to catch every occurrence, including those split across wrapped argument lines such as `loadWinNoticeItems(` followed by the store on the next line. A missed one simply won't compile, so the compiler backs me up. I'm keeping the lazy null checks exactly as they are, only with the new name. The `synchronized (STORE_LOCK)` blocks, the "LOG" and "WINNOTICE" keys, and the way entries are marked complete or loading also stay the same. Nothing is reordered.

Edge cases are mostly about not changing anything by accident. The timer task still returns early when it meets an entry that is already loading, and that skips the win notices too. The win-notice failure path still adds at most one entry per URL. The cleanup still needs a limit of at least 10 and swallows failures. None of these should move. Since there is no reflection or serialization of this class's fields that I know of, the rename should have no effect at runtime, though it is worth a quick search for any string lookup of `cacheDatabase` to be sure.

For tests, the point is that behaviour is identical. A config response should still land in the store and be readable through `getMaxSpace` and `getSurplusFileNum`. A failed log send should leave exactly one pending "LOG" entry, and a later success should mark it complete. A failed win notice should store one pending "WINNOTICE" entry per URL. A poll run should rewrite both lists down to the pending entries. If these already pass, they should pass unchanged.